The audiobook player screen shows wrong chapter lengths and playback times. The service measures duration, position and buffered position in milliseconds, but the player UI expects seconds. The numbers shown are therefore far off from the length the server states for the chapter. The sleep timer has the same mismatch: when it starts, it should reset to 1800 seconds (30 minutes), not a value read in the wrong unit. The screen should show the chapter length the server gives, and matching progress times, so listeners can see where they are in a chapter.

In AudioPlayerControllerImpl, every value that comes from the service in milliseconds is passed to the listener through longToInt(). This covers the position and buffered position in ProgressInfo.OnProgress, the duration in DurationInfo, and the duration and position in the playing-info snapshot. As far as I can tell, longToInt only narrows the type and does not change the unit. So onDurationChanged and onProgressChanged get milliseconds, while the screen probably formats them as seconds. Case 16 has the reverse problem: it calls reset(1800.intToLong(), false) on a timer that counts in milliseconds, so the 1800 is likely read as 1800 ms instead of 30 minutes.

The fix is to convert units at this boundary, not to make the listeners or the UI accept milliseconds. The listener contract and the formatting code already work in seconds, and the server also states durations in seconds. I will replace the narrowing helpers with toSeconds() for values going out to the UI and secondsToMillis() for the timer reset. That puts the conversion in the name, so a reader of this file can see which unit each side uses. Both helpers belong in the core extensions package, and intToLong and longToInt may no longer be needed anywhere, which I still need to check.

Edge cases: the position can be the sentinel -1L. The existing takeIf { it != -1L } must stay ahead of the conversion so the listener still gets -1 and not a converted value. Conversion probably truncates toward zero. That matters when comparing against the server's whole-second duration, so I need to check that the measured length rounds to the same second. In the snapshot path, the position is sent as both progress and buffered position, and both must be converted the same way.

A test should open the player for a chapter and wait until the service has reported a duration and position. It should then check that the duration view is no longer "0:00", and that the time shown matches the server's stated duration for the chapter named in the subtitle, using the same seconds formatter the app uses. That test catches any millisecond leak, because a leaked value would be off by a factor of a thousand.